The Contentful screen code no longer builds against the current APIs of the screen host and the action-button builder, which now expose a screen-name property and a renamed label parameter. It needs to compile again with no change in behaviour, as part of a wider sweep aligning callers with renamed APIs.

In the Loaded branch, ContentfulScreen calls host.setScreenName with the screen's name, using orEmpty so a null name becomes an empty string. In ErrorScreen, primaryActionButton receives the text through a label argument. Both calls now fail against the updated APIs: the host offers a settable screenName, and the button builder names that argument text. Other callers across the project are being brought into line with renamed parameters and properties the same way. So I am only changing names, not behaviour.

I will assign host.screenName, keeping orEmpty so the null-to-empty rule stays, and pass primaryLabel as text. The assignment still runs during composition and repeats on each recomposition, so the idempotence note in the comment still holds. That comment still says setScreenName, though, and probably should be reworded to match. A test should check that the Loaded state sets the expected screen name, empty when it is null, and that the error screen's primary button shows primaryLabel and calls onPrimaryAction.